In the area-selection dialog of the no-wind-speed screen, the click listener's position parameter is a bare `i`, and the comment about it is hard to follow. Rename it so the handler plainly reads as "the item the user picked". Behaviour should not change.

The dialog is built from `list`, which is filled from `nearOcean` in the same order. When a row is tapped, `onClick` gets its position as `i`. It uses that one index three times: to set `locationTV`, to store `HomeUtil.selectedNearOceanArea`, and to pick `nearOcean.get(i)[0]` for `requestWindSpeed`. The name `i` looks like a loop counter. It hides that the whole handler depends on one index lining up across two lists. The comment above the listener also says "position i", which then means nothing.

I'll rename the parameter to `which`, the usual name for this callback, and reword the comment to match. I'm not renaming anything wider or changing the logic, and the try/catch stays as it is. The rename covers only this listener, so nothing else needs to change. A test would only check that tapping a row still sets the label, the stored area and the request from the matching `nearOcean` entry.